The category editor's view model can open the description editor, but it cannot create a category. The screen has no way to hold the typed name, switch between showing the name as a title or in its field, toggle whether shoppers can see the category, or submit a new category under a chosen parent. The view model also needs to be reachable outside its module. Creation should refuse a blank name and mark it as an error. A plan limit should offer an upgrade, a lost connection should say so, and any other failure should show its message. On success the screen should close.

Today the view model is declared internal. It builds an initial EditorState, opens the description editor with the current state, and subscribes to event-bus updates. It holds a CategorySync repository, but nothing sends the screen's state to it. The screen owns the name, title mode and availability toggle, yet has nowhere to put them, and has no action that creates the category.

I want the state itself to stay the single source, not a second copy of fields on the view model. So name and showTitle become properties whose getters read state.categoryName and state.showTitle and whose setters go through updateState with a copy. The status toggle posts CategoryEnabledEvent with the inverse of state.isAvailabilityEnabled. It goes through the event-taking updateState, which probably routes the event through the reducer. I still need to confirm that overload handles it. The "add description" and "description" clicks both just call openDescriptionEditor. Closing the screen goes through an analytics field pointing at AnalyticsTracker, whose exit() is what ends the screen. The name is unclear for that purpose, but it is the existing way out.

For creation I take a snapshot of state up front. If categoryName is blank I set isError and return without a request. Otherwise I build a CategoryRequest. The parentId sentinel -1L becomes null, meaning top level. Empty localizedNames and otherLanguageValues become null so no empty maps are sent. defaultDescription and isAvailabilityEnabled go in as they are. The call runs in viewModelScope inside runWithLoading, so the loading indicator covers it. The repository method that takes the request is fetchCategories. The name is unclear for a create, so I should double-check it really posts a new category.

For failures I map to DescriptionEditorCommand. The 402 check looks at the error itself and at its cause for a RetrofitError, because the repository may wrap the HTTP error. Any other IOException becomes NetworkAbsent. Everything else becomes ShowMessage with the error's message, or an empty string if there is none. The 402 check comes first because a RetrofitError could also be an IOException, and the plan limit must win. These commands, the request fields, and the isError and showTitle fields on EditorState probably need adding or checking in their own files. The view model also drops internal so the screen module can use it.

Tests should pin down several cases. A blank or whitespace name sets isError and never reaches the repository. A parentId of -1L sends a null parent, and any other value is passed through. Empty localized maps are sent as null. Success calls exit. A 402, whether direct or wrapped as a cause, yields UpgradeRequired. An IOException yields NetworkAbsent. Any other error yields ShowMessage with its text. Toggling status flips availability.